Robolectric tests that run downloads through WorkManager interfere with each other. WorkManager's singleton lives in static fields that Robolectric carries over from one test to the next, so a later test can get an instance left behind by an earlier one rather than one built from the app's own configuration. Each test should start the way a fresh process does, with no WorkManager yet.

Today `systemRunsWork` does two things before the app first schedules work. It sets `applicationInfo.processName` to the package name, so WorkManager's in-process scheduler treats this as the main process and doesn't hand every job to JobScheduler. It also reports the network up when `online` is true. It does nothing about WorkManagerImpl's statics. Robolectric keeps those statics across tests in the same run, so the second test that touches WorkManager probably gets the first test's instance. That instance is tied to an old Application and database, and the app's Configuration.Provider is never asked again. New tests, such as the queued/pause/cancel/retry test that starts offline, depend on a clean start.

The fix belongs in the same helper, since it already plays the system's part. I'll null the private `sDefaultInstance` field by reflection, because there is no public reset for it, and I'll call `setDelegate(null)`. With both cleared, the next `getInstance` goes back through the app's provider. The field name is a library internal, so a WorkManager upgrade could rename it. If that happens, `getDeclaredField` throws and the failure is loud. The reset has to run before anything calls `WorkManager.getInstance` in the test. A test should then pin that two download tests pass in one run, in either order.